The network status screen in the test suite gives each instance row a button that requests an ad for that instance and then shows "loading", "available" or a failure under the row. This build is not meant to offer a per-instance test request. The screen should only list each instance's id with the ad type and placement it serves, and still split instance rows from programmatic ones. The status screen's own checks and the rest of the suite must keep working when the suite is opened after the SDK has started.

Today `AdapterController` does two jobs. `publish()` builds instance and programmatic rows for one network and posts them on the suite's handler. `fetch(InstanceRow)` turns a row into a fetch request and sends it through `networkAdapter.fetch`. Each `InstanceRow` carries a `programmatic` flag, and the row adapter stores a `FetchResult` per row to draw the outcome and to enable the button. Because the screen should only list instances, `fetch`, the `programmatic` field and the `FetchOptions`/`FetchResult`/`SettableFuture` imports become dead weight. The split between the two row lists does not depend on the field. `publish()` already decides it from `ProgrammaticNetworkAdapter` and `configuration.isProgrammatic`, so the field can go.

There is a second cleanup. The static `currentConfig()` here reaches into `MediationManager.getInstance().a().a()`, checks `isDone()`, and swallows any exception into null. I would rather ask the config holder for its current config directly with `MediationManager.getInstance().a().currentConfig()` than keep a private copy of that future handling. Before I drop the helper I need to confirm two things. That accessor must also give null while the config has not arrived. And `findAdapter` must still cope with a null config, because the splash can hand over before the config exists.

The `handler` field is final and reads `CallbackRegistry.handler` once, when the controller is built. If the registry's handler is set or replaced later, the controller keeps posting to the stale one. Reading it inside `publish()`, right before messages 4, 5 and 8 are sent, picks up whatever handler is current. That is simpler than keeping a field that nothing else uses once `fetch` is gone. Other callers of the removed static `currentConfig()` or of the three-argument `InstanceRow` constructor still need a look across the project.

The row adapter has to change with this. It should drop the button, the per-result text and the error appearance, and bind only the instance id and the type and placement line. `rowStates` and `allOk` stay because the status screen still sets them, but the map no longer holds `FetchResult`. A test should open the suite after a started SDK with a network that has one ordinary instance and one programmatic instance. From there it goes through the list into that network's status screen and checks three things: both kinds of row are listed in their own sections, each row shows the instance id, and no test action is offered.